Profile avatars are stored and read through a generic item entity type keyed by plain id. That does not fit how avatars are really held: each avatar has several stored images, one per width. The ask is to persist and read avatar images so that every width of a profile's avatar is kept and shown. Callers should also be able to pass any map, not only a LinkedHashMap.

Today persistProfileAvatars takes a LinkedHashMap of profileId to ItemEntity lists. For each profile it calls avatarDao.replaceItems with named arguments id, type and newItems. The store's replaceItems is declared as replaceItems(str, entityType, list), so those parameter names do not match. The ItemEntity type also does not match the ImageEntity rows that the readers now group by entityId. I am switching the parameter to Map<String, List<ImageEntity>>. Any map works for iteration, and a LinkedHashMap requirement only forces needless copies on callers. The call becomes positional: profileId, EntityType.AVATAR, avatarItems.

replaceItems probably becomes a default that deletes the entity's images of that type and then saves the new list. A profile with an empty list should therefore end up with no avatar images. A test should check that. It should also check that a second persist fully replaces the earlier widths rather than appending to them.